The shared click dispatcher cannot be used in the build. Its dialog branches are typed against unclear types (`i.J_2` and `i.j_2`) and call helpers (`e7.j_2.p`, `e7.j_2.U`, a fragment's `V()`) that do not match what the screens actually create. The screens build `androidx.appcompat.app.AlertDialog` instances, so they keep hand-written click lambdas that duplicate each dispatcher branch. I want the dispatcher to accept and handle the screens' real dialogs and fragments, so the delete-account, explore, history, home, language, premium and push-notification screens can hand their clicks to it and stop carrying their own copies.

Today `ClickDispatcher` branches on `kind` and casts `owner` and `target` to whatever each screen needs. Every dialog-handling branch casts `target` to `i.j_2` and stores it in a `J_2` local, and the second constructor takes an `i.j_2` as its dialog argument. The screens themselves build `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder(...).show()`. So a screen cannot pass its dialog in without a mismatch, and the dialog type the dispatcher expects is unclear. This is the reason `DeleteAccountActivity` carried a comment saying the dispatcher is "not yet in the build" and kept its own lambda instead.

The fix I want is to make the dispatcher speak the same types as its callers. I will replace the `i.J_2` import with `AlertDialog` and retype the constructor parameter and every dialog cast and local in kinds 0, 1, 3, 4, 6, 7 and the default branch. `dismiss()` and the `isShowing`-style checks already used on those locals all exist on `AlertDialog`, so the bodies can stay as they are. `ActionClickListener` holds the same kind of dialog field and needs the same retyping, so that both listeners accept what the screens produce.

The parameter checks have the same problem. `e7.j_2.p(x, "this$0")` behaves like a not-null parameter check, and `e7.j_2.U("item")` followed by `throw null` behaves like the lateinit failure path. I could add a small local helper, but the Kotlin screens already bring in the Kotlin stdlib. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. That keeps the messages ("this$0", "this$1", "$onYesClicked", "item") exactly as they are. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that call always throws and would otherwise let the branch fall through into the next case. `fragment.V()` in the explore and history branches is a way of getting the hosting activity, and `requireActivity()` is the real fragment API for that. It keeps the current behaviour of throwing when the fragment is detached, which sits inside the try and so gets printed and swallowed.

Some edge cases need to stay as they are. In kind 4 the dialog is dismissed without a null check after `onYesClicked.b()` runs, so HomeFragment must pass a non-null dialog. It does, since it takes the result of `show()`. The `m7.a_2` type for the yes action remains, and it still needs a look to confirm that HomeFragment's lambda fits it. In kinds 2 and 5, a click on a row whose `item` was never set still throws rather than doing nothing. The LanguageViewHolder lambda being replaced silently ignored that case, so language rows gain a throw before binding. That is a behaviour change I should be aware of, even if it probably never happens in practice. The order of the two constructors' arguments differs, and callers must use the right one.

Beyond this file, the screens need rewiring. DeleteAccountActivity's close button, HistoryFragment, ExploreFragment, the premium activities, PushNotiSideBySideActivity's negative button, HomeFragment's rating dialog and LanguageViewHolder should construct the dispatcher instead of inlining the logic. They also drop imports that become unused, such as `Intent`, `DialogHelper` and `MainActivity` in DeleteAccountActivity. The default branch reads the push activity's view model, so that activity probably needs a `getViewModel()` accessor under that name.

A test should pin down a few things. Kind 0 dismisses the helper dialog and then the `AlertDialog` before MainActivity starts. The explore and history branches dismiss the dialog when they may continue and finish the activity when they may not, and they swallow any exception. Kind 4 runs the yes action before dismissing. Kinds 2 and 5 hand the bound item to the adapter callback, and they throw an `UninitializedPropertyAccessException` naming the property `item` when nothing is bound.